In the RadioMain test class, the helper that collects the rows whose play button does not read "PLAY" is named `stopped`. That is the opposite of what it returns: the rows that are currently playing, each labelled like "Business FM STOP". Every assertion that uses it reads as though it checks for stopped stations, which misleads anyone reading or extending the tests. The helper should carry a name that says it returns the playing rows, and every place that calls it should use that name. Test behaviour stays exactly the same.

The static helper `stopped(RadioMain activity)` walks `rows(activity)`. For each row whose `play(row)` text is not "PLAY", it adds an entry to a list, and the local variable for that list is already called `playing`. The expected values confirm this: after a station is started, the assertions expect `List.of("Business FM STOP")` or `List.of("Lux FM STOP")`, and after it stops they expect an empty list. So the helper reports what is playing. Its name probably came from the "STOP" label the button shows on a playing row, but it reads as "stations that are stopped", which is backwards.

I'm renaming it `playingRows`. That matches the local variable and makes sense next to `rows(activity)`. I could rename it `playing`, but that would clash in the reader's mind with the local list and with `RadioMain.playingIndex`. I could also flip the logic so it really returns stopped rows, but that would force rewriting every expected value into long lists of other stations, which is pointless churn. The body and return value stay the same, so the "name STOP" string format the assertions rely on is untouched.

The helper has five call sites: the play-click test, the stop test, the Lux FM selection test, the favourites-filter test, and the test near the end that checks `mediaPlayer().isPlaying()` with 36 rows. Each one only needs the new name. The helper is package-private static, so I'll quickly search for `stopped(` to make sure no other test class refers to it. No new test is needed. The existing assertions keep pinning the same behaviour: exactly one playing row with the STOP label after a play, and an empty list after a stop.